The loans menu and other screens still call row setters like setTitle, setSubtitle and setAction, and call getImageFromCode as an extension on the icon code. The shared row component and image helper now expose these differently, so the callers must be brought in line to keep compiling with unchanged behaviour.

In the loans menu fragment, each row gets its title with setTitle, and its subtitle with setSubtitle when the subtitle is not empty. The click handler goes in through setAction. The bottom banner icon comes from banner.icon?.getImageFromCode(). I mean to switch these to Kotlin property assignments on the row (title, subtitle, action) and to call getImageFromCode as a plain function that takes the code. That matches how the row view and the helper are probably declared now. I could keep thin setter wrappers on the row instead, but that leaves two ways to do the same thing, so I update the callers. The same rewrite applies in the insurance, cashback and portfolio screens and in their holders.

One edge case is the banner icon. With the old banner.icon?. form, nothing is resolved when the icon is null. With getImageFromCode(banner.icon), the null goes into the helper, so I still need to check whether it returns null for a null code. Otherwise the image.getHypeDrawable step in the loans menu could receive a fallback image instead of being skipped. The subtitleHasMultipleLines call and the background logic stay as they are. A test should check that the row shows the item's title and subtitle, and shows no subtitle when it is empty. It should also check that tapping the row still fires the LOANS_V2 tracking and navigation, and that a banner with no icon still shows no image.